Tapping the TV remote button while an interstitial is cached does nothing if the ad fails to show. The user stays on the screen and has to tap again. Whether the ad shows or fails, the tap should open the TV remote screen the first time.

In remfrag48's tvremote case, when SessionHolder.session is set, the fullscreen content callback handles navigation. The dismiss callback clears the session and starts remfragtv. The failure callback only logs, clears the session and returns. So a show failure swallows the tap, and only the next tap, now going down the direct branch, opens the TV remote. That is a dead tap from the user's point of view.

The fix is to start remfragtv from the failure callback as well, using the same intent as the dismiss path. The session is still cleared first so the ad is never retried. I'll update the comment above the branch to say the remote opens from the dismiss or failure callback. The sibling remfrag activities share this pattern and get the same treatment. A test should fake a show failure and check that remfragtv starts exactly once and that the session is null afterward.